The daily sign-in dialog highlights the current day and moves a marker view onto that day's frame, but the code that does this writes to layout-parameter fields with single-letter names. A reader cannot tell which constraints are being set, and the code depends on field names that are not the readable public constraint names. I want each of the seven day cases to set the same constraints through their readable names, with identical on-screen placement. Maintainers need to see which edges are attached without looking up what each letter means.

Today the switch over the current day, cases 1 through 7, does three things per case. It gives that day's frame the "current" background, gives its title the current banner drawable and white text, and then assigns the frame's id (R.id.fl_day1 up to R.id.fl_day7) to four fields on params: d, k, i and g. A comment above the first case says the same frame id goes into all four short-named fields and that every case repeats the pattern. The structure is fine. The problem is that the four targets are opaque letters.

Those letters are unclear, and they probably correspond to constraint fields on a ConstraintLayout-style params object. Reading the assignments does not show which edge each one anchors. That makes the placement of the marker hard to reason about and easy to break. I will use the readable constraint names: d becomes leftToLeft, k becomes bottomToBottom, i becomes topToBottom, and g becomes rightToRight. The order of assignment within each case stays d, k, i, g, now under those names. Only the field names change. The values and the surrounding background and text-colour calls stay as they are.

I am mapping one-for-one rather than rethinking the constraints, and I keep the slots as they are. One combination looks odd: topToBottom and bottomToBottom both point at the same frame, where a reader might expect topToTop. I could "tidy" that, but that would be a layout change, not a rename, and it belongs in its own decision with a visual check. I also considered folding the seven near-identical cases into one helper that takes a frame id. It would shrink the code, but it is a separate refactor, and the goal here is readability of what is already set. So I keep the seven cases and rewrite the comment to list the four constraints by name: left, right, top-to-bottom and bottom.

The main risk is a mismatch between a letter and a name in one of the seven cases, because the edits are repetitive. I will check every case against the same mapping, including case 2, which is indented differently from the others. The empty line before the closing brace of the switch stays. I also need to confirm that the params object's declared type really exposes these named fields. I also need to confirm that whatever applies params after the switch is unchanged, whether through setLayoutParams or a layout request. I have not traced that part here, so it still needs a look.

Other files in the project are being touched at the same time. In several chat-room classes, the ImageLoader import moves to common.image.loader.ImageLoader, and some import lists and blank lines are reorganised. Those belong to a wider cleanup. This dialog's edit does not depend on them, but the whole set has to compile together, so I will build after all of it lands rather than judging this file alone.

A test should pin the placement behaviour. For each day from 1 to 7, showing the dialog with that day as current should leave the marker's params with leftToLeft, rightToRight, topToBottom and bottomToBottom all equal to that day's frame id. It should also leave that day's frame and title in the highlighted state with white title text. A screenshot comparison for at least one early, middle and last day would catch any accidental change in where the marker appears.